BackCompat.registerBackCallback only accepts an appcompat-internal observer type, not a plain platform OnBackInvokedCallback. Callers and tests that hold an ordinary callback can't register it at overlay priority, where it should take back events ahead of default-priority callbacks. It should accept any OnBackInvokedCallback.

Right now registerBackCallback takes an OnBackInvokedDispatcher plus an observer typed as androidx.appcompat.app.g_2, whose meaning is unclear from its name. It forwards that observer to dispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY. The class javadoc already describes this helper in terms of OnBackInvokedCallback, and the dispatcher only needs an OnBackInvokedCallback. So the narrow parameter type just ties the helper to an appcompat class and stops plain callbacks, such as lambdas, from being passed. I'll widen the parameter to android.window.OnBackInvokedCallback, swap the import, and leave the overlay-priority registration as it is. I'd rather widen the signature than add an overload, because one entry point is all that's needed.

Existing callers that pass the appcompat observer probably still compile, assuming that class implements OnBackInvokedCallback. I should confirm this. A Robolectric test should build a WindowOnBackInvokedDispatcher with back callbacks enabled, register a lambda through BackCompat, then register a default-priority callback afterwards. It should assert that getTopCallback still returns the overlay one.